When login finishes or fails and the client goes back to the title screen, every call that loads the title screen takes its first archive from a field on BufferPool. BufferPool is the byte-array pooling class, and that field's name, `buffer`, hides that it holds an archive. We want the title screen to read that archive from the class that owns archive data, so that BufferPool holds only pooling state. The title screen must look and behave exactly as it does now.

In this login handling, each path that gives up or finishes calls SampleRecorder.loadTitleScreen with the same arguments, apart from the mode, the boolean and the last constant. The modes are a computed titleMode, a fixed 4, a fixed 7 after the "Updating date of birth..." message, and, at the last site, a mode that can be 12 with the boolean set to true. Each path then stores clientState as state * -941226437 and calls client.resetConnection(-1). The first argument is always BufferPool.buffer, yet it is passed where the method expects an archive next to client.spritesArchive. That probably only works because the field holds an archive object, whatever the pool class's name suggests. The pooling state around it is being pulled into BufferPool: in the allocator, the sizes and counts now come from BufferPool instead of ArrayCopier and DynamicObject.

My fix is to read the archive from BinaryData.archive at all four call sites. I will leave the modes, flags, the state update and resetConnection alone. I am not adding a wrapper or a local alias, because that would only rename the problem. The calls themselves stay as simple as they are.

Other work follows from this. BinaryData needs a static archive field. Whatever code assigns BufferPool.buffer today has to assign it instead, and I still need to check every other reader of BufferPool.buffer in the project. If a site is missed, the title screen gets a null or stale archive. A test should check that each login response still shows the title screen in the expected mode (4, 7, 12 or the computed one) with its sprites loaded, and that clientState is set before resetConnection runs.